Listing open orders with no search text takes its own special path in the browse command: an extra copy plus a comment explaining it. Searches with text skip it. Both cases should run through one plain lookup, so the code is shorter and easier to follow, with no change in what players see.

Right now `browse` branches on `query.isEmpty()`. With no query it calls `plugin.orders().activeSearch("")` and wraps the result in a new `ArrayList`, citing paging. With a query it uses the search result directly. The empty-query call passes the same value `query` already holds, so the only difference is the copy. The query path already pages over the uncopied list, which suggests the copy is not needed. That holds only if `activeSearch` builds a fresh list for every call, including the empty string, and does not hand back an internal collection. I still need to confirm that in `OrderManager` and check that the paging code only reads the list.

If both checks pass, I collapse the branch into a single `activeSearch(query)` call, shorten the comment, and drop the now-unused `ArrayList` import. The empty-result message choice between "order-none" and "order-none-search" stays as it is. A test should browse with an empty query across more than one page and confirm every active order appears. It should also confirm the manager's own orders are unchanged afterwards, and that an empty result still picks the correct message key for both an empty and a non-empty query.